Several single-purpose `Reference2ByteFunction` implementations expose boxed lookup and removal under unclear names, `get_2` and `remove_2`. Alongside them they keep `get`, `remove`, `getOrDefault` and `put` overloads that take and return plain `Object`. Callers who write `get(key)` or `remove(key)` get an untyped `Object` back and must cast it. These classes should offer `get(Object)` and `remove(Object)` that return `Byte` directly, with no duplicate `Object`-typed forms, and they should behave the same as before.

In this lambda class, `get_2` and `remove_2` return `Byte` and forward to `$default$get_2` and `$default$remove_2` on `Reference2ByteFunction$_CC`. A second set of overrides, `get(Object)`, `getOrDefault(Object, Object)`, `put(Object, Object)` and `remove(Object)`, returns `Object` and forwards to the `$default$get`, `$default$getOrDefault`, `$default$put` and `$default$remove` helpers. The class holds no entries of its own; `getByte` maps the key to a long and applies the long-to-byte function, and everything else is left to the helper. Two methods that take one `Object` and differ only in return type cannot both be named `get` in source, which probably explains the suffixed names. Once the `Object` forms are gone, I rename `get_2` and `remove_2` to `get` and `remove` and keep their bodies on the `_2` helpers. The boxed behaviour stays exactly as it was and only the name changes.

The same edit has to land in every sibling implementation: `ComposedReference2ByteFunction`, `ReferenceToFloatToByteFunction`, `Reference2ByteFunctionAdapter` and the other lambda classes. The interface's own declarations probably need a look too, so that these `@Override`s still match something and the `Byte` return is a legal covariant override. There are javadoc comments that still mention `remove_2` and `get_2` and the `Object` overloads, and they need updating. I also need to check which overload now catches `getOrDefault(k, 3)` and `put(k, 3)`, which used to reach the `Object` forms. A test should check three things. `get(key)` and `remove(key)` return `Byte` values equal to the old helper results. Calls through the interface type still compile without ambiguity. Boxed-argument `getOrDefault` and `put` still work.